If a user types in the country search field before the country list finishes loading, the full unfiltered list appears when it arrives and ignores what they typed. The loaded list should respect the query already entered, so the results match the search box.

Right now `getCountries` loads `countriesList` from `countryProvider.getCountriesList()` and pushes the whole list into `_state` as `ListUpdated`. `filterCountries(query)` filters that full list, but it does not store the query anywhere. So if `filterCountries` runs while loading is still in progress, it probably has nothing to filter yet. When the load completes it overwrites the state with every country, and the text in the search box no longer matches the list.

I'll keep the last query in the view model as `currentQuery`, set it at the start of `filterCountries`, and have `getCountries` apply the same case-insensitive `contains` match on `name` before it emits. An empty query matches everything, so the normal first load does not change. The alternative is to have the UI call the filter again after loading, but that spreads the ordering problem into the screen. I should check that the match in `getCountries` is the same as the one in `filterCountries`. A test should enter a query before the provider returns and then assert that the emitted `ListUpdated` contains only the matching countries.